When I reply to a friend's message in a chat, the friend receives the reply with its quote, but my own bubble for that reply shows only my text. The quoted sender and snippet never appear, so nobody can tell from the bubble which message it answers. Reply bubbles should show the quote block above the message body for every message type, with taps on the quote reaching the existing reply handler. Pictures, videos, voice notes, places and text must keep rendering with their burn countdowns, colours and playback state as they do now.

Right now MessageContent wraps the bubble surface around MessageBubbleBody, which switches on messageType and draws image, video, voice, location or text content. It never looks at replyToMessageId, so the quote is simply never drawn. There is already a composable, ChatMessageBubbleContent, that does the right thing structurally. It renders ReplyQuoteBlock when replyToMessageId is set and then dispatches on the same exact, case-sensitive type strings, with an unknown type falling back to text plus a warning. Nothing calls it, though, and its parameters have drifted from what the bubble composables and the caller actually use.

The drift is concrete. It takes burnTimeout as a Long and an isUnread flag, and a four-argument onBubbleAction of (Long, String, Long, Long?). It then passes named arguments like isBurnAfterRead, burnAfterReadSeconds, mentionUserIds and mediaUrl down to the content composables. MessageBubbleBody instead feeds those composables a content colour, the burn-remaining seconds, and for voice the named playing and progress. Location gets a nullable (Double, Double, String, String) click callback. So the argument names in ChatMessageBubbleContent probably don't line up with the real signatures. I still need to check each one: TextBubbleContent, ImageBubbleContent, VideoBubbleContent, VoiceBubbleContent, LocationMessageBubble, and ReplyQuoteBlock's own parameter names.

I'd rather fix and reuse ChatMessageBubbleContent than add the quote block inside MessageBubbleBody. Keeping two type switches means the reply quote, the unknown-type warning and the burn handling live in two places and drift again. So I'll reshape ChatMessageBubbleContent's signature to match what MessageContent already has in hand. That means a nullable onReplyClick, textColor instead of burnTimeout, and burnAfterReadSeconds as Int?. isUnread goes, and a new isTranscribing goes in after isPlaying. onBubbleAction becomes the nullable location callback. Then MessageContent calls it positionally with entity, isSelf, onTextClick, contentColor, burnRemainingSeconds, isPlaying, isLoading, playProgress and onLocationClick, and MessageBubbleBody is deleted. isLoading was passed to MessageBubbleBody but unused, and it now reaches the voice bubble as the transcribing state. onMessageAction has no slot, so I'll confirm it isn't needed for these contents.

Edge cases. Both callbacks are nullable now, so the quote's click uses a safe invoke and a null handler just makes it inert. The click still passes this message's own id, as the comment says, not the quoted one's. Location content can be null on the entity, and the location composable takes a non-null string, so it gets an empty-string fallback like text already does. textColor reaches text, voice and location only, and isPlaying, isTranscribing and playbackProgress reach voice only. I'll update the nearby comments and KDoc so they describe those parameters rather than the old burnTimeout and isUnread. The TEXT branch and the fallback branch must stay identical, as their comment asks.

Behaviour for non-reply messages should be unchanged. The same five types get the same data, except that voice now also gets the transcribing state and unknown types now log a warning before rendering as text. The debug logging at the top runs on every recomposition and truncates fields, which is fine to keep.

For the test, the existing reply flow in ChatMessageJobsTest already waits for the friend to receive the quoted reply. I'll add a wait after that check for the quoted text to appear twice on my side: once in the original bubble and once in the quote block of my reply. That pins the missing quote without depending on layout details.